The CATIA V5 admin view, together with its sibling classes, is full of compiler noise. It has redundant casts, raw iterator types, an import used only for one of those casts, and a duplicated call that disables the start button twice in a row. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should be cleaned up without altering what any of it does.

In the admin view's model reset, the empty application array is built as `new CL_CabumApp_CatiaV5[0]` and then cast to `CL_CabumApp[]` before it goes to `setAppListData`. That cast is an upcast the compiler already accepts implicitly, probably because `CL_CabumApp_CatiaV5` extends `CL_CabumApp`. Once the cast goes, the `CL_CabumApp` import has no other use in this file and can go too. Right after that, `setStartButtonEnabled(false)` is called twice back to back. Dropping one call leaves the state identical. I am not adding a suppression annotation, because the casts are simply unnecessary and should disappear rather than be silenced.

The same cleanup belongs in the other classes. The normal CATIA view has the same array cast and import, plus `.toString()` on two expressions that are already Strings. The iterators in `CL_ArryList_CabumApps` and `CL_Utilities_CatiaV5` should get type parameters so their `next()` casts can go, and `getCatInstPathList` should return `List<String>`. There is nothing new to test. The check is that the project compiles with fewer warnings and that the admin view still clears the app list, disables it, and leaves the start button disabled after a reset.